The download engine reports some outcomes through the wrong callbacks. A task that cannot start because there is no network is sent down the general error path, and a running task that the engine stops is reported as a user pause. Listeners then misread what happened. The first case should arrive as a failure, and the second as an interruption, so that callers and the UI can handle each one correctly.

There are two problems in the engine. When the "no_net_opt" config is 1, the network is unavailable, and the download is not a first download, the engine builds a DownloadTaskHandler and calls onError with a BaseException of code 1049 and message "network_not_available". The second problem is in the stop path. When downloadInfo is null, or its status is 1, and a task is present in downloadingTasks, the engine calls onPause. That tells listeners the user paused the download. It was actually stopped from the engine's side. The status 1 check covers something that has not really started yet, so calling it a pause is misleading.

My plan is to route these through onFail and onInterrupted on DownloadTaskHandler. I am not reworking the exception or the status handling. I still need to confirm that both methods exist on the handler with the semantics I expect, or add them, and check what status each one persists. The DownloadStatus.isDownloading branch is a separate path that I will look at but leave alone. Tests should pin down that the no-network case reaches the failure callback with code 1049, and that both stop cases hit interruption and not pause.